The edit-profile screen is wired to outdated pieces and no longer lines up with the rest of the app. It leans on the old standalone callbacks classes for the insets handling and the result handlers, and it calls view-model and base-activity members under stale names. It should use the app's current callback classes and view-model API, so that the screen builds and the loading spinner closes once a profile update finishes.

Right now EditProfileActivity imports androidx Observer together with ProfileInsetsListener and ProfileResultHandler from the bare callbacks package. It calls beforeSetContentView() in createContentView, feeds handler index 3 from statusResult, and finishes setup with refreshAll(). In EditProfileLambda, index 3 is the update-complete branch: it reads a Boolean?, clears the activity's isEditing flag and dismisses LoadingHelper, so it needs to be fed by profileUpdateResult. The helpers in app.ui.callbacks (LiveDataObserver, InsetsPaddingListener, EditProfileLambda) are what now carry this logic. EditProfileCallback reaches the view model through the profileViewModel property, and the binding now exposes ivTopBg and toolbar for the insets listener to size.

I'll import the new classes under aliases (Observer, ProfileInsetsListener, ProfileResultHandler). That way the observe(...) calls and the listener setup keep their current shape and I avoid a rename spread through the file. I'll switch to applyDarkModeStyle(), profileUpdateResult and refresh(), and fix the KDoc that still mentions refreshAll. The comment says refresh has to run after every observer is registered, and I'll keep that ordering. Before relying on the base activity and RecordViewModel names, I still need to confirm they exist. A test should check that a true result on profileUpdateResult dismisses loading once and clears isEditing, and that null or false only closes loading without showing a toast.